In the report view, the cached filtered results for working times and project times are written from whatever thread the filtering coroutine runs on. They are also written even after that filtering job has been cancelled and replaced by a newer one. This can leave stale or racy report data on screen. Cached report state should only change on the main thread, and only from the job that is still current.

For both `ReportType.WORKING_TIME` and `ReportType.PROJECT_TIME`, the function checks whether the cached state (`recordedWorkingTimesState` or `recordedProjectTimesState`) is `ViewState.Dirty`. If it is, it calls `filterWorkingTimes` or `filterProjectTimes` and assigns the result straight to the property. That assignment runs on the caller's dispatcher, which is probably a background one since filtering is heavy. Two problems follow. The property is written off the main thread, where the UI reads it. And a job that has been cancelled, for example because the filter changed, can still finish its filtering and overwrite the cache with results for the old filter.

I keep the filtering itself where it is and only move the assignment into `withContext(Dispatchers.Main)`, calling `ensureActive()` right before writing. Switching context is itself a cancellation point, and `ensureActive()` makes the check explicit immediately before the write, so a superseded job throws instead of storing. I would rather not wrap the whole computation in Main, because that blocks the UI. The return value still reads the property, which on a cancelled path is never reached. A test should cancel a filtering job mid-flight and assert that the cached state stays untouched, probably still `Dirty`.